When sampling several LAS files in one run, a small file lowers the requested point count for every file processed after it. Those later files then come out with fewer points than asked for, and the output names carry the wrong count. A source name whose extension is not a lowercase ".las", such as "TILE.LAS", crashes the sampler outside its error handling. If reading fails partway through, the output writer is never released. Every file should get the requested sample size, capped only by that file's own point count. Names should be handled regardless of extension case, and the writer should always be closed.

Inside the loop over source files, the code compares the requested `npoints` with the header's `getNumPointsRecord()`. When the source is smaller, it overwrites `npoints` with the smaller count. Because `npoints` is a field shared by the whole run, that lowered value carries into every file after it. The existing comment even says so. The fix is to stop touching `npoints` and apply the cap to the per-file `nSamplePoints` instead, after copying the requested value into it. This matters for the written records and for the "_N" suffix in the output name, which is also built from `nSamplePoints`. I could reset `npoints` at the end of each iteration, but that is easy to break when the loop changes; a local copy keeps the requested value untouched.

The output name comes from `dstFileName.substring(0, dstFileName.indexOf(".las"))`. When the lowercase ".las" is missing, `indexOf` returns -1 and `substring` throws, and this happens outside the IOException handler. I will find the extension in a lowercased copy of the name so "TILE.LAS" becomes "TILE_1000.las". When there is no such extension, I keep the whole name and add the suffix. The match is still the first ".las" anywhere in the name, not only at the end. That matches the old behaviour for lowercase names.

The read/write loop can throw from `lasReader.read()` or the writer, and then `lasWriter.dispose(true)` is skipped. Wrapping the loop in try/finally guarantees the dispose. I should still check what `dispose(true)` does with a partly written file. Tests should cover a small file followed by a large one, where the large one must get the full requested count. They should also cover an uppercase extension, a name with no extension, and a reader that fails mid-loop, where the writer must still be disposed.